Downloads still run through an older, opaque downloader and a separate host-binding helper, and the code that calls them uses unclear, terse names. Downloads should be driven by one downloader the app owns, using readable callbacks, so that callers outside the package can register and bind targets.

TaskTarget currently talks to two collaborators, th.DownloadManager for registering, binding and receiving updates, and uh.HostBinder for detaching from its host when unbound. Its register, bind and updateTaskInfo methods are package-private. That works only while every caller sits in the same package. The new Kotlin downloader.DownloadManager object lives outside the download package, and its bindTarget calls target.updateTaskInfo directly. So updateTaskInfo has to become public, and register and bind go public too, since callers such as DownloadController in the audio package call bind().

I am keeping TaskTarget's shape and only repointing it. Both imports collapse into downloader.DownloadManager, and setUnbound calls DownloadManager.detach(host, this) before it nulls host. That order no longer matters, because the new detach ignores the host argument and only removes the target from its list. There is probably nothing else to move in here. A test should check three things: that bind is skipped while unbound, that bindTarget replays the latest matching state through updateTaskInfo, and that setUnbound removes the target so it gets no more updates.